Several date-handling paths in StateUpdater, and in the prayer-time and fidya code, read values into local variables and never use them, such as R3.x_2.c and CalendarUtilsKt.zone. This is dead clutter that hides what the logic does. The code should be tidied with no change in behaviour.

In StateUpdater, the branch that steps the stored date back or forward by one R3.o_2.a unit reads R3.x_2.c into staticValue and never uses it. The branch that resets the state to the current instant reads CalendarUtilsKt.zone into zoneAfter, then does nothing with it. The real work is elsewhere: the unit is checked with x3.j_2.e, and mutableState is set from localDateTime.a(). The same pattern shows up in PrayerTimeCalculator (zoneHandle) and FidyaScreensKt (ignored, defaultLocale). NavDestinationFunction1 has dateUtilsInit, dateCompanion and an unused ListItemAccessor import.

I am deleting these locals outright rather than renaming them or marking them unused. The one risk is that a static field read forces class initialization earlier. R3.x_2.c and CalendarUtilsKt are still used in the same code paths, so probably nothing visible changes, though I want to confirm neither has an initializer with side effects. Tests should pin that stepping the date by ±1 unit and resetting to now give the same values as before.